The query services expose their state through Java-style getter functions such as getData(), getAuthLoginInfo(), getUsername() and getCurrentProfile(). Callers across the app, including the Sweden account factory, read like Java instead of idiomatic Kotlin. The services should expose this state as read-only properties, and every caller should read it that way without any change in behaviour.

SwedenNewAccountFactory builds an empty account and then fills it from several services. It calls accountQueryService.getData()!!, authQueryService.getUsername(), personProfileQueryService.getData()!! and employmentQueryService.getData(). These are plain reads of stored state with no arguments, so they should be properties. The interfaces change in other files, and this factory has to follow: it reads accountQueryService.data, authQueryService.username, personProfileQueryService.data and employmentQueryService.data. I keep the semantics the same. The !! stays, so the factory still throws NullPointerException when account or profile data has not been loaded, as the comment says. The employment fallback to Sweden is untouched.

The empty account's Credentials is now built with the named argument userName, which probably follows a parameter rename in the Credentials type. However, fillWithAccountData still calls credentials.copy(username = ...). Copy uses the constructor parameter names, so I need to check whether Credentials still has a parameter called username before I rely on this compiling. Other callers move the same way: authLoginInfo, currentProfile, dataChannel, and the renamed updateData argument. A compile across all modules is the main check. A test should pin down that the factory still copies email, phone, username, profile and first-employment data into the new account.